The networking callback and the registration request models are moving to Kotlin, and the auth view model has to keep working against them. The callback's error hook can now be handed no message at all, and the registration, PSR and non-SSO registration objects expose their phone number and OTP as plain properties. Today the view model still overrides the hook with a non-null message and calls setter methods, so it no longer fits. Login, OTP, registration and non-SSO flows must behave exactly as before: the spinner stops and the user sees whatever message comes back.

AuthViewModel drives every auth flow through anonymous ApiCallback<JsonObject> objects (and similar ones for the OTP and non-SSO steps). Each overrides onApiError(errorType, error) with error declared as a non-null String. The handler sets progress to false and posts error to userMsg, in one order or the other. Separately, the view model writes into three registration holders. registrationData and psrRegistrationData get the current phoneNumber just before register() or registerPsrUser() is called. nonSSORegistrationData gets it in the verify step. After the OTP step, nonSSORegistrationData is replaced by responseBody.success!! and then has otp.toInt() stamped onto it. All of those writes go through Java-style setPhoneNumber and setOtp calls.

The need comes from the types underneath. Once ApiCallback declares its error parameter as String?, an override that narrows it to String no longer matches the abstract member. Kotlin treats that as a compile error, not a silent mismatch. Likewise, once the registration models are Kotlin classes with var properties, the natural way to write them is plain assignment. Synthetic setters are only offered for Java classes, so the setPhoneNumber and setOtp calls probably stop resolving at all.

I could keep a non-null signature by coalescing inside the callback base class. I could also add an error ?: "" or a generic fallback string in each override. I am not doing either. The base class is now telling callers the message can be absent, and hiding that in one place per call would just scatter a guess about what the user should see. Widening each override to String? and passing it straight to userMsg keeps behaviour identical when a message exists. userMsg is probably a MutableLiveData<String>, and since LiveData is a Java class, postValue should accept a nullable argument. I still need to check that the observer showing userMsg copes with null rather than calling something on it. For the models, property assignment is the direct replacement and changes nothing about when the values are written.

The edge cases sit mostly around ordering and nulls. The phone number must still be copied at submit time for REGISTER and PSRREGISTER, so later edits to the form are included. For NONSSOREGISTER, nothing is copied at submit. The number set in verifyNonSSOUser survives only if the OTP response object carries it, because the whole object is replaced. The OTP is then reassigned onto the new object so registerNonSSOUser sends it. otp.toInt() will still throw on non-numeric input, and responseBody.success!! will still throw on a missing success value. I am leaving both as they are in this step rather than mixing them into a type migration.

Beyond this file, every other subclass of ApiCallback in the project has to widen its onApiError override the same way, or it will not compile. Any remaining Java callers of the registration models need to be checked against the new accessors. Since the wider conversion also touches views and data binding, the generated binding classes should keep mapping every layout correctly.

A test should pin down that an error callback with a null message still turns progress off and posts to userMsg without crashing. It should also check that a non-null message arrives unchanged. For registration, it should assert that the phone number on registrationData and psrRegistrationData equals the value at submit time. After the OTP step, nonSSORegistrationData should carry the numeric OTP that was entered.